Toast calls across the app pass a bare `0` as the duration argument to `MUToast.makeText`, for example the delete-failure, "press again to exit" and WeChat share result messages in ActivityListActivity. A reader can't tell what that zero means. Every such call should name the duration, so the intent is clear and a change to the value can't silently break it. How the toasts behave should stay the same.

Right now ActivityListActivity calls `MUToast.makeText(context, text, 0).show()` in five places. One is the "删除失败" branch when the server returns code "-1". One is the double-back-press exit prompt, which fires when more than 2000 ms pass between presses. The other three are the CANCEL, SUCCESS and FAIL cases of the WeChat share handler (two of those calls share one hunk). The literal `0` is presumably the short duration, but nothing at the call site says so. The same pattern repeats in ProductListActivity, BeautyListActivity, SearchFunction, ArticleDetail, AttentionActivity, AskListActivity, UserMainActivity and UserCollectListProductsFragment. I'll change all of them the same way.

I'll pass `MUToast.LENGTH_SHORT` rather than Android's `Toast.LENGTH_SHORT`. The value goes into MUToast's own `makeText`, so the constant should belong to that class. That also keeps the call sites independent of whatever MUToast does internally. I still need to confirm that `MUToast.LENGTH_SHORT` exists and equals 0, or at least maps to the same short duration. If it doesn't, visible timing changes.

This is a mechanical substitution. The surrounding logic stays untouched: the 2000 ms window, `firstTime` updates and the share-count request after SUCCESS. In UserMainActivity one `makeText` call has no `.show()`, so that toast never appears. I'm only swapping the argument there, not fixing it.

A quick check is enough: the exit prompt and the share toasts should still appear for the same short time as before.